The "mine" account fragment no longer fits the rest of the app. Its refreshUserViews code reads the signed-in user through helpers and accessors that do not match what the account holder, formatting and view-lookup code in the project offer today, so the screen cannot be built. Please bring it in line with the project's current APIs while keeping what the user sees unchanged. VIP users should still see their VIP level, name, email, expiry date, avatar, traffic figures, usage bar and balance. Non-VIP users should still only have their name and email cleared.

Today refreshUserViews checks whether the current account is VIP. If it is, it fills the VIP level label, name, email, expiry date, avatar, three traffic figures, a "used / total" line, a progress bar and the balance. If not, it blanks only the name and email. All the data comes through `AccountHolder.sharedInstance` and its properties: `isVip`, `name`, `email`, `vipExpireDate`, `avatarUrl`, `trafficValues` and `balance`. Views are looked up with the `findTextView` and `findImageView` extensions. Values are formatted with `PriceFormatter.formatTraffic`, and the percentage is bounded with `MathUtils.clamp` and `MathUtils.max`. The VIP level comes from `FragmentHelper.getVipLevel`.

The trouble is that these entry points do not line up with what the project actually exposes. The account holder is reached through `getInstance()`, with getters such as `isVip()`, `getUserName()`, `getEmail()`, `getVipExpireDate()` and `getTraffic()`. The avatar and balance live on its `user` object. The sibling files changing alongside this one point the same way: `ViewIds` is gaining the ids this fragment uses, such as `textVip`, `textMoney`, the traffic ids and `progressTraffic`, and other screens are moving to the plain framework and library calls. So I'll rewrite the body against the real APIs and leave the logic alone.

For view lookup I'll use `findViewById<TextView>` and `findViewById<ImageView>` directly instead of reviving the extension helpers. The progress bar line already uses that form, and it removes an import that would otherwise need its own home. Traffic formatting moves to `TrafficFormatter.format`. The VIP level text comes from `AppInfo.getVipLevelLabel()` and still feeds `StringIds.user_vip_level_format` through `getString`. For the percentage, the comment describes only a lower bound of 3 and a total floored at 1. That maps exactly onto `kotlin.math.max` used twice: once on the total and once on the computed percent. Swapping `MathUtils` for the standard library keeps that behaviour without a project utility.

Some edge cases need care. The avatar and balance now come through `user?.avatar` and `user?.money`. If `user` is null, the image loader gets a null URL and the balance text is set to null, so I should check that `ImageLoader.load` tolerates a null source. The traffic array is still indexed at 0, 1 and 2 with the same meaning, total, used and today, so `getTraffic()` probably needs to return at least three entries in that order. I'd confirm that rather than assume it. The division still uses `max(ls[0], 1L)`, so a zero total does not throw. The non-VIP branch keeps clearing only name and email, exactly as its comment says.

Around the file, the imports change to match. `FragmentHelper`, `MathUtils`, `PriceFormatter` and the two find extensions go. `AppInfo`, `TrafficFormatter`, `ImageView`, `TextView` and `kotlin.math.max` come in. The rest of the fragment, including its RxBus subscription, stays as it is. I still need to check that `AccountHolder`, `AppInfo` and `TrafficFormatter` expose exactly the signatures I call, and that the `ViewIds` additions cover every id referenced here.

A test should pin down the percentage: 250 used of 1000 gives 25, a tiny nonzero share gives 3, and a zero total does not crash. It should also check that each traffic text view shows the formatted value from the matching index, and that the progress text reads used, then a slash, then total. For a non-VIP account it should confirm that name and email become empty and the other views keep their previous content.